The shared base class `BaseActivity2` in app.ui.base has a meaningless name. Its only job is to show a progress dialog while a screen works and to hide it afterwards. The base class should have a name that says what it does, so maintainers can tell what screens inherit from it without opening the file.

Today `BaseActivity2` is an abstract subclass of AppCompatActivity. It holds a public `progressDialog`, and its doc comment says every show/hide name the screens use goes to that same dialog. The trailing "2" says nothing about that purpose and could be read as a newer copy of some other base. That matters because many screens extend it directly: `TenantCategoriesActivity`, the tenant list, delivery and booking screens, airport and lounge detail, onboarding, product features. `BaseMvpActivity` extends it as well. I am renaming the class to `BaseProgressActivity` and moving its file to match. This is a pure rename, with no change in behaviour.

The work is mechanical. Every import and every `extends` clause has to point at the new name, and that includes files I don't touch otherwise, so I still need a project-wide search for leftover references. Those could sit in other Java files, manifests or reflection strings. A clean compile is the main check. A smoke test that one screen still shows and hides its progress dialog would confirm nothing broke.